The treatment screens are cluttered with explicit casts on every view lookup, such as `(Toolbar) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. The IDE flags them as warnings, and they add noise. I want them gone across the treatment-progress detail activity and its sibling screens, with no change in behaviour.

In `onCreate` and `init`, each view lookup is currently cast by hand to the declared type of its field or local: `Toolbar`, `LinearLayout`, `TextView` and the custom `TC_GridView`. Because `findViewById` is declared generic, the compiler infers the type parameter from the left-hand side. That makes every one of these casts redundant and it shows up as a lint warning. Dropping the casts changes nothing at runtime. Either way the result is a checked cast at the assignment, so a wrong view type still fails with a ClassCastException, just as it does today. The custom `TC_GridView` and the `BlueVerticalLineTextView` used elsewhere work the same way, because they are assigned to fields of their own type.

I'm choosing plain cast removal rather than moving to view binding or another lookup library. That would touch layouts and build configuration, and it's well beyond a cleanup. I'll leave the field declarations, the order of lookups and every other statement as they are, and I won't rewrite the odd spacing in places like `examineBtn=` in the sibling activity. The same edit goes into the other treatment activities, including `EotTreatMentProgressDetialActivity`, `EotTreatMentActivity`, `TreatMentNewDetialActivity` and `TreatMentDetailActivity`. No new test is needed. A successful compile, plus each screen still inflating and binding its views, is the check that matters.